The search screen, like the other list screens, talks to its result adapter through unreadable calls such as r0, X and m0, and types its click handler's adapter parameter as e.a.a.c.a.a. Nobody can tell what these do without digging into the library. The screen should use the list library's readable public API, so that the code is understandable and maintainable while behaving exactly as it does today.

Right now SearchActivity wires its SearchResultAdapter by calling resultAdapter.r0 with onResultClicked. The handler pulls the clicked item with X(position) and returns early on null. After a search, the adapter is filled with m0(list). The handler's first parameter is typed e.a.a.c.a.a, which is unclear on its own. Going by how it is used, r0 sets the item click listener, X returns the item or null for a position, and m0 replaces the data. The null check, and the sibling AffairsActivity comment noting null for out-of-range positions, fit getItemOrNull.

I'm switching to BaseQuickAdapter's named methods: setOnItemClickListener, getItemOrNull and setList. I'm typing the handler parameter as BaseQuickAdapter, which needs the com.chad.library.adapter.base import. I'm not wrapping the adapter in a helper, since the named API is already clear.

Behaviour must stay identical. A null item still returns early. An empty list still shows the "未找到相关内容" message. Type 0 still opens the course detail and anything else an article. AffairsActivity, CourseDetailActivity, HistoryListActivity, CourseListActivity, LearningRecordActivity and CollectActivity get the same treatment, including t0 becoming setOnItemLongClickListener in CollectActivity.

A test should cover two things. Clicking a result routes by type. A search with no matches shows the empty message and leaves the adapter empty.